The topic list page no longer builds against the current adapter and MVP template libraries. The view-holder factory class and its registration call have new names. The list type passed to showItems now comes from our own list package. The base fragment's list-setup hook has been renamed, and the contract and type resolver already use the new names. The topic list should compile again and behave as before: the same six view types mapped to the same layouts, holders and listeners, with the adapter attached to the list before paging starts.

Today TopicListFragment builds a ViewHolderFactory around an ItemTypeResolver in showItems. It registers view types 1 through 6 with register(...) and wraps the incoming com.norrirel.adapter.model.DataList in a RecyclerViewAdapter. It overrides initList, calls super, and sets that adapter on recyclerView before LoadMoreView is attached. Around it, everything has moved. TopicContract.TopicView now declares showItems with com.ct.rantu.libraries.mvp.base.list.DataList. ItemTypeResolver now implements ItemViewHolderFactory.ItemTypeProvider. TemplateFragment.initView creates the presenter, calls onCreate and attachView(this), and then calls initListView, initStateView and initPullToRefresh. The fragment's @Override on showItems and on initList no longer matches anything, so the class fails to compile.

The fix is a rename that follows those neighbours. I swap the import to ItemViewHolderFactory, construct that type, and call add(...) where register(...) was. That matches how TagTopicDetailFragment already sets up its factory. I change the showItems parameter to the project's DataList so it matches the contract exactly. I also rename the override to initListView and keep the super call first. I could keep a separate initList method and call it from somewhere, but TemplateFragment only drives initListView. A leftover initList would never run, and the adapter would never reach the RecyclerView. Renaming the override is the only version where the hook actually fires.

Ordering is the edge case I care about. The field comment says showItems must run before list setup, because the list setup hands that same adapter to the list and to LoadMoreView. In the new TemplateFragment, attachView comes before initListView, so the presenter's call to showItems still lands first. I update the comment to name initListView so it stays truthful. The type numbers stay as they are. ItemTypeResolver still returns getItemType() unchanged, and the registrations keep the same layout, holder class and listener for each number, including the 6-before-4 order. Every call still builds a fresh factory and adapter. If the presenter ever calls showItems again after initListView, the new adapter would not be set on the list, but that is unchanged behaviour.

Elsewhere, the contract and resolver are already updated. The presenter probably now builds the project DataList, and that still needs a check. So does whether RecyclerViewAdapter's constructor accepts that DataList as its list argument, as it does in TagTopicDetailFragment. Any other subclass of TemplateFragment still overriding initList needs the same rename.

A test should check three things after the fragment's view is initialised: recyclerView's adapter is the exact instance built in showItems, LoadMoreView receives that same adapter, and items reporting types 1 to 6 inflate SubjectItemViewHolder, SubjectTagViewHolder, CategoryTagItemViewHolder, TagTopicBannerViewHolder, TagTopicGameViewHolder and CategorySubjectDividerViewHolder respectively, with click listeners wired for types 1, 2, 4 and 5.